The contacts screens branch on request types that are bare integers such as 309, 330, 538, 539, 542 and 563, and the same numbers appear again in the other contact and person screens. A reader cannot tell which request a branch answers without looking up the number elsewhere, and a mistyped or renumbered value would fail without any error. The wanted outcome is that each of these checks says by name which request it handles, matching how the requests are identified elsewhere. It should read the same across all the contact screens, and every screen's behaviour should stay exactly as it is today.

Right now the two onSuccess overloads in this activity compare requestType against plain integers. The boolean overload checks 542 for deleting a friend. The object overload checks 309 for the user detail, 330 for the photo list, 538 and 539 for circle posts and liked topics, and 563 for the group list. The same habit shows up in the sibling person screens, with 542, 576, 578, 594, 632 and 633. Nothing ties these numbers to the requests that RequestObjectFactory builds, so a reader has to look each one up. A typo would compile and silently skip its branch.

My plan is to replace each literal with the named constant for that request, such as DELETEFRIEND, SEARCHUSERDETAIL, ALL_MY_PIC, CIRCLEFRIEND, CIRCLEFRIENDLIKELIST and GETMYGROUPLIST. These names are probably already reachable through the base activity or the constants it inherits. I still need to confirm that each one resolves and holds exactly the number it replaces. I prefer this to adding local constants in each activity: per-screen copies would just move the duplication around, while one shared set keeps the dispatch in step with where requests are defined. The branch bodies stay untouched, including the null handling in the detail branch, the append-only photo list, and the if/else-if chain. Only the conditions change.

The same rename has to go through the other contact screens too, including the switch cases in ContactsPersonActivity. Switch labels need compile-time constants, so the constants there must be static final values, not computed fields. One comment in the 539 branch still mentions 538 by number, and I could update it to the name for consistency. The main thing a test should pin down is that each name equals its old literal. Beyond that, each screen's callbacks should behave exactly as before, for example a successful delete still shows the toast and finishes the screen.